The batches screen no longer lines up with the pieces it uses. The content section, the headphones dialog, and the view model's search and invite calls have new parameter names and shapes. The screen also hands the content plain snapshots of its local state: the selected tab, the "navigating" flag, the pending headphones action and whether the dialog is open. So anything the content changes, such as picking a tab or asking for the headphones dialog before opening a task, never reaches the screen. The screen should build again, and this state should be shared in both directions so the dialog and tabs behave correctly.

Today BatchesScreen creates its local state with `var x by remember { mutableStateOf(...) }` and passes the read values (`tabIndex`, `navigating`, `onHeadphonesConfirm`, `showHeadphonesDialog`) positionally into BatchesScreenContent, together with `innerPadding`. A plain Boolean or lambda is only a copy. When the content flips the dialog flag or stores the action to run after confirmation, the screen never sees it, and `tabIndex` can't follow a tab tap made inside the content. BatchesScreenContent now wants the delegates themselves, which are probably MutableIntState and MutableState, and it is a class whose instance gets invoked. So the screen has to keep a handle on each state holder as well as reading it.

My approach is to keep the `remember`ed holder in its own val and delegate a local var (or val) from that holder. The screen keeps its readable `tabIndex` and `showHeadphonesDialog` and passes the holders down. `onHeadphonesConfirm` becomes a read-only delegate, because the screen itself only invokes it. Only the content assigns it. I prefer this to hoisting everything into the view model: this is transient UI state, and the content is already built to take shared delegates. The content no longer takes padding, so I wrap its invocation in a Box padded by `innerPadding` and let the Scaffold's insets still apply.

The other call sites need their new names. `setSearching(value = true)` is the one in the initial search effect. HeadphonesDialog now takes `onDismissRequest` and `proceed`, and `respondInvite` takes `accepted`. Behaviour must not drift. The tab index is still computed once from `tabs.indexOf(state.currentTab)` and can be -1 when the current tab isn't listed. The pending action still defaults to an empty lambda, so confirming without one only closes the dialog. The review details screen is getting the same holder-passing rework, and I should check that its dialog call matches too.

A test should pin down four things. A tab tap inside the content changes the selected tab the screen holds and scrolls the pager. When the content requests the headphones dialog, the screen shows it. Confirming runs the stored action and then closes the dialog, while dismissing just closes it. An initial search text sets the text and turns searching on.